The compiled selection set for the GoalWithEntries fragment in GoalLibraryQueries points at the goal-category fragment's old root selection. It should use that fragment's field selection list, so the query's compiled metadata lines up with how the other fragments now expose their selections.

In the static setup of GoalLibraryQueries, fragmentBuilder2 builds a CompiledFragment named "GoalWithEntries" with the type condition "GoalWithEntries". Right now it takes its selections from GoalCategoryFragment.root. That fragment's selection list is probably now exposed as FIELDS rather than root, with the change made elsewhere. If so, this reference either fails to compile or points at a member that no longer carries the intended selections. The fix is to pass GoalCategoryFragment.FIELDS to selections(). The rest of goalWithEntriesFields stays as it is: the non-null __typename String field followed by the built fragment.

I keep the inline fragment structure and only change the source of the selections, so I am not inlining the fields. I still need to check that FIELDS has the same list type that selections() accepts. I should also search for any other use of GoalCategoryFragment.root. A test should pin down that the compiled GoalWithEntries fragment carries the same field names as GoalCategoryFragment.FIELDS.